In the smooth-scroll linear layout manager's vertical scroll offset calculation, the local holding the first visible item's fractional scroll contribution has a vague name, "desire", which says nothing about what it holds. It should be renamed to describe its meaning, with behaviour left exactly as it is.

The offset method finds the first visible item's view, reads its decorated top and measured height, and computes the absolute value of 200 * top / height, or 0 when the height is not positive. That value is how far the first item is scrolled past, in units where one item is 200. The result is 200 times the first visible position plus that value. When the value is 0 and the position is above 0, it instead returns one less than the whole-item offset, as the existing comment says. The name "desire" hides all of this, so I'm renaming it to firstItemScrollOffset.

It is a purely local rename, used in the assignment, the zero check and the final sum, so nothing outside the method changes and no logic moves. I'm leaving the literal 200 and the minus-one special case as they are. Any existing offset tests should still pass unchanged, and no new test is needed.